The CustomerReceiptsSmall operation is still written against an in-house GraphQL layer: api.GraphQlOperation, api.JsonAdapter, api.Field, objectAdapter and a separate json.JsonWriter. The other operations in com.pos are moving to the Apollo Kotlin 3 API, so this class needs to follow. Until it does, the operations are split across two incompatible stacks and this query cannot be run through Apollo.

Today CustomerReceiptsSmall implements GraphQlOperation<Data> from the api package. Its adapter() returns a JsonAdapter<Data> built with objectAdapter() on CustomerReceiptsSmall_ResponseAdapter.Data. Its rootField() builds a Field named "data" typed as Query.type, with CustomerReceiptsSmallSelections.__root as its selections. The sibling operations are switching to Operation, Adapter, CompiledField, JsonWriter and obj from com.apollographql.apollo3.api, so I'm porting this class the same way. The class declaration becomes Operation<CustomerReceiptsSmall.Data>. adapter() returns Adapter<Data> through obj(). rootField() returns a CompiledField made with CompiledField.Builder, still "data" over Query.type with the same selections.

Some of the siblings pass false to obj(). I'm calling it with no argument, which keeps the current objectAdapter() call unparameterised. I should still confirm that obj()'s default matches the buffering behaviour objectAdapter() had. The query has no variables, so its empty serialization stays as it is. I still need to check that its signature, and Data's supertype, line up with Apollo's Operation contract. The equals/hashCode logic is class-only and is unaffected. CustomerReceiptsSmall_ResponseAdapter.Data probably has to become an Apollo Adapter for obj() to resolve. CustomerReceiptsSmallSelections.__root has to produce CompiledSelection values. A test should pin the rootField name and type, and check that the adapter parses a sample response into Data as it did before.